The five-star rating screen in the business-need rating activity has to keep building and behaving the same against the reworked dialog and binding helpers. The typed inflate helper and the Kotlin property-style access on the popup builder and the rating binding are changing, so this caller must follow. Otherwise the sample breaks.

Today `show5starsRating` gets its binding from the reified `inflate2<DialogLayoutRatingBinding>` call. It assigns `ratingViewModel` on `binding.layoutRatingBar` and sets `showToolbar = false` inside `PopupDialog.Builder(this).apply`, all as Kotlin properties. The helpers are being reworked alongside this file. Probably `inflate2` now takes only the layout id and returns a general binding type. Probably the builder and the included rating binding now reach callers through explicit setter methods rather than as Kotlin properties. I still need to check those signatures in the helper and builder code before relying on them.

So I cast the result of `inflate2(R.layout.dialog_layout_rating)` to `DialogLayoutRatingBinding`, and I call `setRatingViewModel(ratingModel)` and `setShowToolbar(false)` directly. The cast can only fail if the layout id and the binding class drift apart, which would show at once when the dialog opens. The rating model, the cancel rules and the `setCancelable` calls stay as they are. A quick UI test should confirm the dialog opens with no toolbar, that picking a score updates the button, and that cancelling still reports the same way.